The composable lambdas in this switch-style class build their click and change callbacks and then hand them to screens like the month header, buttons, chips, the save dialog, the search bar and screen, the payment icon and the account scaffolds. Those receivers now take different callback interface types than the ones this class casts to, so the class no longer lines up with its callees. Each callback needs to arrive as the type its callee now declares, while keeping the remembered instances and recomposition behaviour exactly as they are today.

Right now every branch of CaseLambda follows one pattern. It reads composer.rememberedValue(), builds a fresh handler if the value is missing or a dependency has changed, and stores it with updateRememberedValue. It then casts the result to app.function.Action for no-argument callbacks or app.function.ValueAction for one-argument ones. The handlers are SwitchLambda, SwitchedCallback, ClickHandler, StateSetAction, StateFlagAction, TimePickerConfirmAction, DeepLinkHandler, ActionLambda and StateActionHandler. The cast values go straight into BillComposables.monthHeader, ComposeHelper.button, ChipComposables.chip, UiHelpers.renderSaveDialog, AppScreens.paymentIcon, ComposeHelpers.SimpleScaffold, CommonUtils.ScaffoldContent and the searchBar/searchScreen helpers, and into androidx.compose.foundation.a_2.c for the clickable rows.

Those callees now declare their callback parameters as di.a_2 for the no-argument shape and di.k for the single-value shape. What these two interfaces mean beyond their arity is unclear from their names. As a result, the Action and ValueAction casts here produce values of the wrong static type. The fix is to cast each value to the type its consumer expects: di.k wherever ValueAction is used today (onMonthChange, onAction, setAutoSync, switchLambda, and the search callbacks from captured3 and captured4), and di.a_2 everywhere Action is used.

I want to keep this a plain retyping of the casts rather than wrapping each handler in an adapter. An adapter lambda would create a new object on every recomposition, and that would undo the remember/changed logic around it. For example, TimePickerConfirmAction gets rebuilt only when composer.changedInstance(inputState) or composer.changed(onConfirm) reports a change. The comments also say that the pass-through captured actions keep whatever identity the caller gives them. Keeping the cast preserves the exact instance the composer stored, so the group keys, the startReplaceableGroup/endGroup pairing and the dependency checks all stay untouched.

The risky part is at runtime, not compile time. Each remembered handler class, and ActionFunction, which supplies hiddenOnly, exitCoping and exitHidden, must actually implement di.a_2 or di.k. Otherwise these casts throw ClassCastException the first time the branch composes. That still needs a look in the handler classes. SwitchLambda is cast to di.k in two branches, and SwitchedCallback, ClickHandler, StateSetAction, StateFlagAction, TimePickerConfirmAction, DeepLinkHandler and StateActionHandler are cast to di.a_2, so each must support the shape it is used as. The raw captured values also matter: captured2 in the time-picker confirm branch, captured3 and captured4 in the payment-icon and search branches, and captured3 in the account scaffold branch. Whoever constructs these lambdas now has to pass instances of the new types, so those construction sites probably need the same treatment.

After the swap, the app.function.Action and app.function.ValueAction imports have no remaining use in this file, so I drop them. PairAction stays because CaseLambda itself implements it, and VoidResult and the other imports are unaffected. I won't touch the composer flags passed alongside the callbacks, such as 805306368 and 510 on button or 432 and 4088 on chip. The numeric group ids stay as they are too, since nothing about slot layout changes.

For verification, the project first needs to compile cleanly against the updated callee signatures. Beyond that, a test should compose each affected case, including month header, settlement/repayment rows, category save, date chips, time confirm, search, payment icon, import/export and the account screens. It should trigger the callbacks and assert that the expected view-model or state effect happens without a cast failure. It should also recompose with unchanged inputs and check that the remembered callback instance is the same object as before.